When a player has typed a wrong letter into an answer slot and then uses the reveal tool, the wrong letter is not mended or given back to the tile board. Revealing should correct a wrongly filled slot and return its letter to the tiles, so the player can still use it.

The reveal tool in MainActivity builds its candidate list from every answer slot whose tag.slot is not -1. It then overwrites the chosen slot with the correct letter. If a tile letter sits in that slot, it is simply lost and never goes back to its tile. The list also includes slots that already hold their right letter, which wastes a reveal. On top of that, when there is more than one candidate the pick uses nextInt(size - 1), so the last candidate can never be chosen. That is what leaves a single wrong last slot unreachable when a second candidate exists.

I'll drop slots whose text already equals tag.letter and pick with nextInt(size). When tag.slot is greater than 0, I'll restore that tile's text from tag.text before writing the revealed letter. The test types every letter but the last correctly, then a wrong last letter, and reveals. It pins down that the slots spell the word, that 12 - n tile letters remain, and that the wrong letter is back among the tiles.